Flushing an AndroidBindHelper today only empties its local bookkeeping. The data-change handlers it enrolled with DataExchangeCenter and the displayers its command entries registered stay attached. They keep firing after a screen is torn down, and they pile up across reloads. Flushing should detach everything the helper registered, so stale callbacks stop receiving updates.

Right now `flush()` clears the `getDataCallback()` map and calls `flush()` on each entry in `myCommands`, then clears `myCommands`. `Entry.flush` is empty, though. So the handlers stored in the data-callback map, keyed by exchange-center key, remain enrolled on their `DataExchanger`s. Each entry's `myDisplayers` also remain on `myEntry.getExchanger()`. Once the local maps are cleared, the helper has lost every reference it could use to remove them later.

The fix is to do the withdrawal before clearing. In the helper, I iterate the callback map's keys and look each one up via `DataExchangeCenter.singleton().get(key)`. If the result is non-null, I call `dismissOnChange` with the stored handler. The null check matters because the center may no longer hold that key. In `Entry.flush`, I dismiss every displayer from the entry's exchanger and then clear `myDisplayers`, so a second flush is harmless. Dismissing is better than just nulling references, because the exchanger itself holds the references.

This relies on a repeat input reusing the same exchanger. Otherwise a refresh would enroll on a fresh one, and old listeners would linger there. A test should check that a refresh keeps the same exchanger and that flushed handlers no longer fire.